The connection helper class exposes duplicate static accessors that do the same thing under two names. The class comment even admits that "some values have two accessors of the same effect". Listener, device and GATT getters and setters each come in two flavours, and cancelling the timeout check can be done through either cancelTimeout or cancelTimeOutCheck. Callers mix the names freely, which makes the code harder to read and search. I want each value to have exactly one accessor and one way to cancel the timeout, and every caller to use that single name, with no change in behaviour.

Right now the class keeps pairs of static methods that return or set the same field. getListener and getOnFinishListener both return sListener. getDevice and getBluetoothDevice both return util.device. getGatt and getBluetoothGatt both return util.gatt, and setGatt and setBluetoothGatt both assign it. Timeout cancellation is split as well: cancelTimeout just forwards to cancelTimeOutCheck, which removes the pending callback from the handler and nulls timeOutCheck. The private cancelTimeOutCheckOf only cancels when waitState matches the given state. Nothing is broken. The duplication just invites inconsistency, and the class comment openly documents it.

For each pair I keep the shorter name: getListener, getDevice, getGatt, setGatt and cancelTimeout. These already read naturally, and cancelTimeout is the public-facing wrapper. I move the removal logic into cancelTimeout rather than keeping cancelTimeOutCheck as the real implementation behind a forwarder, so there is exactly one body to maintain. The private helper becomes cancelTimeoutOf to match. The internal callers follow the same rename: onConnectFailed, cancelConnection, startTimeOutCheck and setConnecting. I trim the class comment so it no longer mentions duplicate accessors.

Because these methods are public static, every external caller of a removed name breaks at compile time. TimeOutCheckRunnable calls cancelTimeOutCheck, getBluetoothGatt and setBluetoothGatt, and I switch those to cancelTimeout, getGatt and setGatt. The other collaborators named in the class comment, ConnectTask, GattCallback and BondStateReceiver, probably use getOnFinishListener or getBluetoothDevice somewhere. I need to search the project for every removed name, and the compiler will catch anything I miss. The behaviour of each surviving method is identical to both former variants, so nothing changes at runtime. The null check before removeCallbacks stays, so calling cancelTimeout when no check is pending is still a no-op.

A test should pin down the timeout behaviour. After startTimeOutCheck, cancelTimeout removes the pending runnable and a second call does nothing. Calling setConnecting(util, false) cancels only when waitState is CONNECT and leaves a check for another state in place. The test should also confirm that setGatt followed by getGatt round-trips the same object, including null.